Screens built on the quick adapter library call adapter methods through opaque names like a(...) and c(...). A reader cannot tell whether a call loads data, removes an item or sets a header view. These call sites should use the library's descriptive method names, so the code is readable and behaves as intended.

In the album details screen, the adapter is filled with adapter.a(albumBean.getTheData()). When LargeImageActivity returns a "pos" extra, adapter.c(deletePos) runs. The names say nothing. From context, the first replaces the adapter's data and the second drops one item. BaseQuickAdapter offers both by name, as setNewData and remove(int). I'll switch to those rather than wrap the single-letter calls in local helpers. Helpers would only hide the problem in another place.

The catch is that c means different things in different places. Here it takes an int position, so it is remove. In the attendance activities it takes an inflated View, so there it must be setEmptyView. I can't rename these by pattern. Each site has to be read by its argument type. The null cast passed to a(...) in the month reset also disappears with setNewData(null). The other callers need the same review. A test should check that a returned pos removes exactly that item, and that the guard on deletePos != -1 still applies.